The game details screen fetches its game only once, when the model is created. If the game changes elsewhere, or the first fetch fails, coming back to the screen still shows stale or missing data. The screen should refetch the game every time it comes back into view.

Right now GameDetailsModel launches api.game(id) from its init block. That runs exactly once per ViewModel instance, and the instance survives configuration changes and navigating away and back. So the game is never refreshed, and a failure leaves failed set to true with no retry. I want the fetch tied to the screen's lifecycle, not to construction. I'll expose a function that takes a Lifecycle.Event and only acts on ON_RESUME. That way the screen can pass every event to it, probably through a lifecycle observer. I prefer that to having the screen filter events itself, because the rule for when to reload then lives in the model and can be tested there.

Edge cases: every resume now starts a new request, and one slow response could overwrite a newer one. Also, failed is never set back to false on success, which still needs a look. The screen code has to forward lifecycle events to the new function. A test should check that non-resume events do nothing, that ON_RESUME calls api.game with the id and fills game, and that a second resume fetches again.